The SDK components container exposes the visitor manager under two accessors, getEngagementStateStore and getVisitorManager. Both return the same VisitorManagerImpl instance, and callers use them interchangeably. The name "engagement state store" is misleading. The object handles visitor identity, authentication, visitor info and sessions, not engagement state. Readers have to confirm the two accessors are the same before trusting either one. Callers should use the single accurate accessor, and the misleading one should go away. Behaviour must not change: authentication, reset, chat history, file download, visitor info updates and omnibrowse must all keep working the same way.

SdkComponents stores a VisitorManagerImpl in a field named engagementStateStore. Both getEngagementStateStore and getVisitorManager return that field. The Glia facade uses only the old name. It calls it for authentication, for reset and clearSession during logout and clear, for the isAuthenticated check in fetchChatHistory, for getVisitor before a file download, for updateVisitorInfo and getVisitorInfo, and for observeVisitor when it wires up the observable context. MediaUpgradeOfferImpl, EngagementImpl, QueueManager, OmnibrowseImpl and MediaManager also pull the object through the old accessor. The constructor makes things more confusing: a local named visitorManager holds the renewable VisitorManager, while the field named engagementStateStore holds the VisitorManagerImpl.

I considered marking getEngagementStateStore deprecated and keeping it as an alias, but the container is internal plumbing. Keeping an alias means keeping two names for one thing, which is the problem itself. Instead I will move every call site to getVisitorManager and then delete the old accessor. Inside SdkComponents I will rename the field to visitorManager. The local then needs a different name so it doesn't shadow the field. I'll call it renewableVisitor, which says what it is, and pass it to PubSubRepository and the VisitorManagerImpl constructor as before. In Glia, the comment in updateVisitorInfoInternal mentions the "state store", so it should say "visitor manager" instead.

Every caller has to move, not only the files I've listed. The MediaManager code calls getEngagementStateStore on a conference session object, which is a different type. Whatever that type is, it probably needs the same accessor rename, and I still need to check it. Once the accessor is deleted, the compiler will catch any call site I miss, which is the main reason to delete rather than deprecate. Test doubles or mocks that stub getEngagementStateStore will also need updating.

No logic changes. The object stays the same, and the order of operations stays the same. In logout, reset still runs before clearSession. In clear, clearSession still runs before the chat manager is cleared. The null-request guard in updateVisitorInfoInternal is untouched. The existing tests should pass unchanged once their stubs point at getVisitorManager. A test worth pinning down is one where Glia's authentication accessor, fetchChatHistory's authenticated branch and file download all act on the instance that getVisitorManager returns, so a later mix-up between the renewable VisitorManager and VisitorManagerImpl would show up.